The UI helper methods are split across several similarly named classes. Presenters and fragments import ViewUtils from two different packages, and CommonUtils uses different method names for the same job. Callers should reach one shared helper with consistent names so behaviour stays predictable and easier to maintain.

ActionPresenter imports ViewUtils from the helpers package and calls its logInvalidInput in the default branch of onActionRequested. That branch covers unknown action codes: it logs the code and otherwise ignores it, without throwing or calling the view. Other screens do the same thing in different ways. Some import app.ui.helpers.ViewUtils, some import helpers.ViewUtils, and some call CommonUtils.logError or CommonUtils.setText. So the same logging and text helpers are scattered across classes and names. I want a single entry point: app.ui.helpers.CommonUtils, with logInvalidInput and setTextOrDash as the surviving names.

In this file the work is small. I swap the import and point the default branch at CommonUtils.logInvalidInput. The class name, the action, the "onActionRequested()" label and the message all stay the same. The risk is mainly at compile time. Every remaining caller of either ViewUtils, and of logError or setText, probably still needs to be found and moved. A test should pin down that an unsupported action still only logs and never touches the view.